The line-editing view used for note text is full of raw numbers: IME options, the input type, the Linkify mask, a span flag, SDK levels, a key code, a touch action, and an extra input-type flag. Nobody reviewing the code can tell what behaviour these encode, and changing any of them safely means looking each one up. I want every such value written by its platform name, so the code reads as intent. Behaviour must stay exactly as it is: same keyboard setup, same link kinds, same span behaviour, same version branches.

Today the view sets its IME options to 33554432 and its input type to 655361 in the constructor. Its own setInputType override always ORs in 0x4000. setLinkedText calls Linkify.addLinks and LinkHelper.addLinks with a mask of 7 and replaces each URLSpan with a popup span using flag 34. dispatchFinishTemporaryDetach and the reflection path that hides the cursor controllers branch on SDK levels 24 and 23. onKeyDown checks for key code 67, and onTouchEvent checks for action 1. All of these work, but the comments repeat the numbers instead of explaining them, for example "Key 67 with the caret at offset 0" and "the 0x4000 flag".

The fix is to replace each number with the platform constant that has the same value. I check each one so that behaviour does not move. 33554432 is 0x2000000, which is EditorInfo.IME_FLAG_NO_FULLSCREEN. 655361 is 0xA0001, which is InputType.TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_MULTI_LINE (0x20000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) ORed together. 0x4000 is TYPE_TEXT_FLAG_CAP_SENTENCES. 7 is Linkify.WEB_URLS | EMAIL_ADDRESSES | PHONE_NUMBERS (1, 2, 4). 34 is 0x22, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. 24 and 23 are VERSION_CODES.N and M. 67 is KeyEvent.KEYCODE_DEL, and 1 is MotionEvent.ACTION_UP. This needs imports for InputType and EditorInfo. Spanned and the other classes are probably already imported, but I should confirm they compile.

I keep the combined input type as an explicit OR of three flags rather than adding a named field. A field would hide the value one step further away, and the platform names already say everything. For the same reason I spell out the Linkify mask at both call sites rather than introducing a shared constant, which keeps this change free of new members. The setInputType override stays an OR with the caps flag. The constructor still calls it, so the final type still carries all four flags. I only rewrite the comments to use the names: KEYCODE_DEL, ACTION_UP and TYPE_TEXT_FLAG_CAP_SENTENCES. The "Below SDK 24" comment still reads correctly next to VERSION_CODES.N.

The edge cases are all about exact equivalence. Each SDK comparison keeps the same operator (>=), so the branches are untouched. The span flag matters because the inclusive end decides whether typing at a link's end extends it; it has to stay SPAN_EXCLUSIVE_INCLUSIVE and not become EXCLUSIVE_EXCLUSIVE. The DEL check still reads keyEvent.getKeyCode(), not the keyCode parameter, and I leave that as it is.

The same cleanup belongs elsewhere. The list view that mirrors selection into its related list compares getDragState() against 4, which should read DragSortListView.DRAGGING. It also has a paste check written as SDK_INT > 23; that can become >= VERSION_CODES.N, which is equivalent. The drag tests assert 4 and 0, which become DRAGGING and IDLE. The link extractor test passes 7, which becomes the Linkify mask. Its deliberate 2 can stay to show that the mask selects link kinds.

A test should pin down that nothing changed numerically. The view's input type should equal TYPE_CLASS_TEXT | MULTI_LINE | NO_SUGGESTIONS | CAP_SENTENCES. Its IME options should include IME_FLAG_NO_FULLSCREEN. setLinkedText should still produce popup spans for a web address, a mail address and a phone number. Backspace at offset 0 should still reach the key-down listener and report handled. The existing drag and link tests, rewritten with the names, should pass unchanged.